In a config page's table, a select (dropdown) cell offers only the choices it had when the table was built. If the page's handle later sets different choices on a cell, the dropdown still shows the field's original list. One case is the CFM MEP page, where the options for a cell depend on other values in the row. Users then cannot pick the value the handle allows. Opening a dropdown should offer the choices the cell has at that moment.

When editing starts, the component runs the controller's beforeEdit and startEdit checks and prints any error infos. It never touches the editor itself. So a SelectCellEditor keeps whatever cell model it was given when the table columns were created, which is the field element's model. A handle that puts a cell-specific model on a cell's attribute probably has no visible effect. The fix belongs at this point, just before the editor shows, because here the real row and column and the table index are known. Rebuilding the column editors every time a handle changes a model would touch table construction and is heavier.

My plan is to look up the cell's NodeDataBean through tableDataAt and use the cell model on its attribute when there is one. Otherwise I fall back to the field element's model for that column. I need to check each part of the chain for null (cell, attribute, model) so the fallback actually runs. For the related second table (tableIndex 1 with isRelatedTable) I skip the node lookup and use the field model, because I am not sure that table's data lines up with tableDataAt. Editors that are not selects stay untouched. I also need imports for SelectCellEditor and AbstractCellModel. A test should add a row on a page whose handle changes a cell's choices, such as CFM MEP, edit that select cell, and confirm the value gets to the device.